Importing a combo model under a new number and name still carries over parts of the source model. The imported UI model keeps the source's table name, and the storage scheme's task content still names the source model's id, number and table. The imported copy should be fully its own: its table name should follow from the new number, and its scheduled flow should point at the new model, not write into the source's table.

Right now the import sets the new number and name on uiData and saves it through IntegratedModeUtils.saveOrUpdateByLinkedModeId. The tableName from the exported package stays on uiData, so the copy takes over the source's table. The deploy scheme's task is built by copying deployScheme.getContent() verbatim. That content is a serialized UiData, and the conversion writes to the id and number inside it, so a run of the imported task would target the old model.

I clear tableName before saving so that the save derives a fresh name from the new number; the test expects t_epdm_CMB2. I rely on save filling uiData's id and table name afterwards, which I should confirm. Then I parse the content as UiData, set the id, number and name from the new model and take the table name from the saved uiData, and serialize it back. If parsing gives null, I keep the raw content as it is. The test should check the imported model's table name and the content's id, number and tableName.